The profile-editing view interface has a separate "saved" callback for each screen: real name, user name, sex, phone, avatar and password, plus a countdown hook. Every change-profile activity has to stub out all the others, and the e-mail screen uses a different set of names again. The callbacks should become one shared, screen-neutral set, so each screen handles its own save through the same callback.

Right now ChangeRealNameActivity does its real work in onNameSaved. It builds a result Intent from the field's current text, keyed "realname". It also carries empty onUserNameSaved, onSexSaved, onPhoneSaved, onAvatarSaved, onPasswordSaved and startCountdown, which exist only because BaseView2 lists them. The sibling screens repeat that pattern, each filling in a different slot. The e-mail step-1 screen implements names like onRequestEnd and openStep2 instead. Since the interface is defined around screens rather than outcomes, every new screen grows it again. I could keep the per-screen methods and add defaults, but that keeps the screen-specific naming. I would rather move BaseView2 to generic events: onSaveSuccess, onLoadSuccess, onLoadFailure, onShowEmpty, onDataLoaded, onNextStep, onRetry, onSubmitSuccess, onDone, and onCodeSent(String).

In this activity the save body moves unchanged into onSaveSuccess. The other old slots become the empty generic ones. The user-name, sex, phone step-2 and e-mail step-1 activities need the same mapping. The countdown body on the phone screen moves into onCodeSent. ApiPresenter, which routes replies by getPath(), still needs checking so that it calls onSaveSuccess and onCodeSent instead of the old per-screen methods. Otherwise ApiPresenter, which holds its view as a BaseView2, no longer compiles. A test should check that a successful real-name save still finishes the activity with the entered value under "realname".